The GifAltSeekTask constructor uses opaque parameter names like paramNewGifDrawable1 and paramInt. A reader cannot tell which argument is the target drawable and which is the seek frame. The parameters should carry meaningful names, matching the fields they fill, without changing behavior.

Today the GifAltSeekTask constructor takes paramNewGifDrawable1, paramNewGifDrawable2 and paramInt. It passes the second drawable to super and stores the first in drawable4 and the int in frame. The names say nothing about roles, and the two drawables are easy to mix up. I'll rename the first parameter to drawable4 and the int to frame so each matches the field it fills. The assignments then need this. qualification, which they already have. I'll leave paramNewGifDrawable2 alone, since it only feeds the base-class constructor and has no field of its own to mirror here. Sibling classes such as GifSeekTask and GifStartTask get the same treatment, so the task classes stay consistent.

This is a pure rename. The argument order, the super call and the NotDoVerifyClasses guard stay as they are, so callers need no edits. The main risk is a parameter shadowing its field with a bare assignment, so I'll keep this. on both stores. A test would check that a constructed task holds the given drawable in drawable4 and the given frame in frame.